The login screen keeps its application object in a field with a numbered suffix, globalAccess12. The name suggests there are other copies or versions, which makes the class harder to read and search. The slide menu helper has the same problem with dbHelper1 and dbHelper2. The names should be plain and descriptive, and behaviour must not change at all. That way readers stop wondering what the numbers mean, and searches for the application object or database helper find every use under one name.

In the login screen class, the GlobalAccess instance is held in a private field called globalAccess12. It is assigned once from getApplicationContext() inside the setup try block. After that it is used to reset sessionExpired, both during setup and in the logout-style path that also clears the pre-login token and cached account and session values. It is also used to call translateViews, once on the content view and once on the sliding menu. The suffix carries no meaning I can find. In SlideMenuHelper, dbHelper2 is only a parameter name in hasFeature and setFeatureVisible, and dbHelper1 is a local inside a delayed Runnable. Both follow the same pattern.

I plan a plain rename rather than anything more ambitious, such as switching these call sites to GlobalAccess.getInstance(), which the helper already uses. Changing how the instance is obtained could alter behaviour in subtle ways, and the goal here is only readability. For the login screen I need every reference to the field to move together: the declaration, the assignment, both sessionExpired writes, and both translateViews calls. In the helper, the new name dbHelper could shadow a field or clash with another local called dbHelper. If a field with that name probably exists in SlideMenuHelper, the parameter or local would hide it. That is acceptable only because each method and the Runnable uses just the value passed in or assigned locally, and I will check that nothing in those scopes meant the field.

Nothing here needs a dedicated test. The compiler confirms that every reference was updated, since a missed one will not compile. A quick smoke check of login, logout and the slide menu's feature visibility and commission alert confirms behaviour is unchanged.